Several places in the launcher code still cast the result of `Launcher.ACTIVITY_TRACKER.getCreatedActivity()`, and other `mActivity` references, to `Launcher` when the value already has that type. The casts are noise, trigger redundant-cast warnings and hide the fact that the tracker is typed. Clean these up across the rotation layout switcher and related classes without changing any behaviour.

In the rotation layout switcher, `clearAllAnotherItemInfo`, the method that computes the other orientation's layout from `targetCountXY`, and the per-screen method that looks up a `CellLayout` by `screenId` all fetch the launcher with an explicit `(Launcher)` cast on `Launcher.ACTIVITY_TRACKER.getCreatedActivity()`. The tracker probably returns a `Launcher` directly through its generic type, so the cast does nothing at runtime. It only adds clutter and lint noise. I can drop it and assign straight to the `Launcher` local. The null checks that follow, such as `launcher != null && launcher.getWorkspace() != null`, stay as they are. A null from the tracker is still possible and is still handled the same way, because removing a cast does not change nullability.

The same pattern shows up elsewhere, so I am fixing it in the other files in the same pass. In `BatchDragView`, `mActivity` is cast to `Launcher` before `isInState` and `getStateManager` are called, and the tracker result is cast to `Launcher` before it is assigned to a `StatefulActivity`. The constructor of `RecommendEntryAdapter` already takes a `Launcher`. The compiler confirms that each removed cast was redundant: if any of these types were wider than I assume, the build would fail rather than misbehave. No new tests are needed. The existing rotation and drag tests should pass unchanged.